The helpers our screen tests use to tap a view by id or by its text, tap a button inside a row or a dialog, and read the latest toast sit in a class under the "me" feature's test package. Every other feature that wants screen tests has to reach into that package or copy the helpers. These interactions belong beside the shared launch, texts and started helpers on AppTest, so any screen test can use them from one place. Existing calendar, address, personal-info, bill and VIP tests should keep asserting exactly the same behaviour.

Right now the screen tests mix two helper sources. They launch activities, collect visible texts and read the last started intent through AppTest. They click, confirm dialogs and read toasts through MeScreens, which sits in com.elvinix.me. In the calendar test, for example, UpdateUserInfoActivity is launched with AppTest.launch, but the submit button is tapped with MeScreens.click and the "数据提交成功！" message is read with MeScreens.toast. The address, personal-info, bill and VIP tests follow the same split.

Nothing about clicking or reading toasts is specific to the "me" feature, and the split causes real trouble. A test for devices or any other area would have to import a class from an unrelated feature's package, or grow its own copy that slowly drifts. It also splits one small vocabulary of screen interaction across two classes, so readers have to remember which class holds which verb.

The fix I want is to make AppTest the single entry point. Its click overloads take a view id or visible text. clickInRow takes the row's text and a view id, clickInDialog takes the button label, and toast returns the latest message. Each test swaps its MeScreens calls for the matching AppTest ones and drops the com.elvinix.me.MeScreens import. Another way would be to keep MeScreens and have it delegate, or just move it to a neutral package. A thin forwarding class would keep two names for one thing, though, and a new neutral class would still leave launch and click in separate places. Folding the helpers into AppTest matches how tests already use launch, texts and started. The old class probably goes away entirely once nothing imports it, but I'll check the files not in front of me for any remaining references before removing it.

The move has to keep the exact semantics, because the tests lean on them. toast has to return the most recent toast, since one test reads "请选择出生日期" and then, after another click, "请输入姓名". Several tests also assert that no request went out after a submit that failed validation. The click-by-text helper has to find the clickable element for strings like "设为默认" or "配件价格". clickInRow has to pick the row that contains "李工" in a list and then tap the delete or edit view inside that row, not the first match on screen. clickInDialog("确定") has to work on whatever dialog is currently showing, both for the address removal and for the unsubscribe confirmation on the personal-info screen. If a text or id is not found, the helper should fail loudly rather than silently doing nothing. Otherwise assertions like assertNull(BackendServer.lastRequest(...)) could pass for the wrong reason.

Beyond the test files listed, any other test under the "me" packages that still imports MeScreens needs the same substitution. AppTest has to carry whatever Robolectric or shadow imports the moved code relied on. Static imports of the assertion methods stay as they are. The calendar test keeps using AppTest.texts and BackendServer calls unchanged.

As for verification, the existing suites are the test. Every assertion stays textually identical, including the expected toast strings, the recorded query and form values such as "realName", "sex", "addressid" and "isdefault", and the started-activity class names. So if the relocated helpers behave the same, these tests pass unchanged. The one thing worth confirming by hand is that reading a toast after a click that produces none still behaves as before, so a missing toast is not mistaken for a stale one.